The quiz-category challenge list screen no longer matches the shared service and base-activity APIs it depends on. Across the app, screens now override the page name and screen-name parameter as methods, not properties. Ad settings come from the ad-config accessor, the study-subject flag is read from the app model, and the random source is reached as a property. Until this screen follows suit it falls out of step with its base classes and the other study screens. Bring it in line so it compiles against the current APIs, with the same ad placement and tracking behavior as today.

This activity still reads the old way. It overrides `pageName` as a `val` set to "quiz_categories". It reads ad spots and `houseAdEnabled` through `AppServices.getAdSettings()` and decides `useAppTitle` from `AppServices.getStudyConfig().hasStudySubject`. It calls `AppUtils.getRandom()` and `quizCategory.isDaimon()` as functions, and it declares `qkStyle()` as returning a non-null `QKStyle`. The study activities and `ChallengeActivity` are moving to a common shape. There, `getPageName()` and `getScreenNameParam()` are overridden functions, ad settings come from `AppServices.adConfig()`, app-level data comes from `AppServices.model()`, and `AppUtils.random` is a property. The cause is a base-class and service-API change, and this subclass has to follow it.

The base is now a function, so a `val` override no longer lines up with it. I will replace it with `override fun getPageName() = "quiz_categories"`, which keeps the same string. `addHouseAdCell` passes `pageName` into `MoreAppsCellViewModel`, so that call becomes `getPageName()`. It already passes `getScreenNameParam()`, so that part needs no change here. I could keep a local property that forwards to the function, but that adds a second name for one value and breaks with what the sibling activities are doing. The plain override is better.

The ad reads are a direct accessor swap. `listBannerAdSpot`, `moreAppsBannerAdSpot` and `houseAdEnabled` keep their meaning and just come from `adConfig()`. That covers `addMoreAppsAds`, the bottom-banner branch, the list-banner branch and both `houseAdEnabled` checks in the cell-building method. `ChallengeActivity` is moving its wall-action executors to `adConfig()` too, so the same object backs all of these now. `hasStudySubject` moves to `AppServices.model()`, in line with how `StudyAppActivity` and the subject activities read `hasStudyApp`, `subjects` and `subjectGroups` from the model. I should confirm the model actually exposes `hasStudySubject` under that name.

Two call sites change shape rather than source. `AppUtils.random` is now a property, so the coin flip between the more-apps cell and the house ad reads `AppUtils.random.nextBoolean()`. `isDaimon` on the quiz category is read as a property in `isQuestionPlayerEnabled`, so `QuizCategory` probably exposes it that way now. Its value is unchanged. `qkStyle()` now returns `QKStyle?`, matching `ChallengeActivity`. That tells me the base declares it nullable and `quizCategory.qkStyle` may be null. Widening the return type is correct, but I should check that callers of `qkStyle()` on this class already handle null instead of assuming a style.

The edge cases are about keeping behavior exactly the same. The feature gates do not change. `HouseAdFeature.enabled`, `MoreAppsFeature.enabled(this)` and the `QuizCategoryAwardCertificateFeature` check still decide which cells appear. The banner helpers still get the same `false`/`true` second argument at each site. The house-ad impression path is still recorded in `houseAdOnResumeImpIds`. Subclasses that override `pageName` as a property would break and need the same change. A quick search will settle that, along with any other callers of `getAdSettings()` or `getStudyConfig()`, in case those accessors are being removed.

For tests, the important thing to lock down is that the tracking page name stays "quiz_categories" and that `MoreAppsCellViewModel` receives it. With `houseAdEnabled` off, no more-apps or ad cells should be added. With it on and `HouseAdFeature` disabled, the list and more-apps banners should be built from the `adConfig()` spots. `useAppTitle` should return the inverse of the model's `hasStudySubject`. The question player should be disabled for a daimon category. A category with no style should not crash the screen.